The HUD mod's public settings field for showing warnings is misspelled as `showWarnins`. Any code that reads or toggles the setting has to repeat the typo, including the config screen, the tests, and possibly other mods. Nearby names are also unclear: the key binding array is called `guiTestKeys` even though it holds the "Hud Configuration" key. I want the setting exposed as `showWarnings` and the names made readable. Behaviour and the saved config must not change, so existing users keep their preferences.

HudAPI keeps the warning toggle in a public static boolean, `showWarnins`. The render handler checks it before calling `warnings.doRender` on TEXT overlays. The config code loads it from, and saves it to, the "General" category under the key "showwarnings". The key array passed to `HudKeyHandler` is named `guiTestKeys`, which sounds like leftover test scaffolding, but it holds the real "Hud Configuration" binding on key code 12. Both are naming problems, not logic problems.

I'm renaming the field to `showWarnings` and the array to `configKeys`. The config key string "showwarnings" must stay exactly as it is, because it is what users' existing config files contain. Renaming the key would quietly reset everyone's preference to the default of true. The default value, the `getBoolean(true)` fallback, and the render condition all stay the same. I'm also not adding a deprecated alias for the old field name. A public static field can't forward writes to a second field, so an alias would drift out of sync.

Because the field is public, every reference elsewhere has to change in the same step. GuiHudConfig reads it for the "Show Warnings" label and flips it in its button handler, and HudZTest asserts on it. While I'm editing GuiHudConfig, its terse button names (`opap`, `lefthzdis`, `lefthwarn`, etc.) should get readable names too, keeping the same button ids. I'll grep the rest of the project for `showWarnins` and `guiTestKeys` in case other callers exist. The tests should continue to pin down that the value loads from config, that clicking the warnings button toggles it, and that it survives a restart.